Every Short2FloatFunction implementation exposes two versions of the Object-keyed lookups. One is get(Object) returning Object, the other is get_2(Object) returning Float. remove follows the same pattern, and there are extra Object-typed getOrDefault and put overloads. Callers using the boxed Map-style API therefore get Object back, or have to know the odd _2 names. The boxed get(Object) and remove(Object) should return Float directly, and the redundant Object-typed overloads should go.

Today each implementing class carries pairs of Object-keyed methods. get_2(Object) returns Float and forwards to $default$get_2, while get(Object) returns Object and forwards to $default$get. remove_2 and remove follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object alongside the Float-typed forms. Java cannot overload on return type alone, which is why the Float versions carry a separate name. The result is that the natural name gives the less useful type.

I will rename get_2 and remove_2 to get and remove, so the Float-returning methods take the plain names. They keep delegating to $default$get_2 and $default$remove_2, so behaviour is unchanged. Then I will drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overrides. The same edit is needed in every implementor: the composed functions, the adapter, and the synthetic lambda classes. The interface and the helper still need checking so they declare matching signatures and nothing still calls get_2 or remove_2. Tests should confirm that get(Object) and remove(Object) return Float values equal to the old get_2 results, including for null or non-Short keys, which the helper handles.